Submitting a batch of stat values is broken because the two halves of the code no longer agree. The batch mutation (`SubmitStatsBatchMutation`) now takes its response adapter from this file, but the adapter still builds the older mutation's `Data` and row types, with the per-stat result under a field called `stat`. The batch mutation's row model uses `StatOutcome` and calls that field `statOutcome`. The adapter needs to read and write the batch mutation's data shape so that stat submission responses parse and serialize again.

Right now the nested adapter for `NgpStat_submitStatValuesAsInt` reads `__typename` and calls `reader.f()`. It then parses the stat fragment through `StatFragmentResponseAdapter.StatFragmentFieldsAdapter`, and only after the whole fragment is read does it report a missing `__typename` through `f_2.a`. It builds the row with `stat = stat`. On the way out, `toJson` writes `__typename` and then writes the fragment's fields inline in the same object, with no field name of their own. The types it uses come from `SubmitStatValuesMutation` and the old `StatFragment` classes. Those no longer match what the batch mutation's `adapter()` expects, since that now points at `SubmitStatValuesResponseAdapter.SubmitStatValuesAdapter` and needs `SubmitStatsBatchMutation.Data`.

I could rename every use in the body to the new types. Instead I import `SubmitStatsBatchMutation.Data` and its row type directly, and alias `StatOutcome` to `StatFragment` and `StatSubmissionResultAdapters` to `StatFragmentResponseAdapter`. That way the parsing body and its comments keep their names, and the real changes stand out. There are only two: the inner adapter becomes `StatSubmissionResultAdapter`, and the constructor argument and the `toJson` source become `statOutcome`. The selections file uses the same aliasing approach. I also bring in `g0` and `f` from the apollo api package. I need to check where they are actually used so they don't end up as unused imports.

The order of operations must not change. The fragment is still parsed before the `__typename` check, and its fields are still written inline right after `__typename`. A test should round-trip a response with the success type and both error typenames through the new adapter. It should check that the value lands in `statOutcome`, and that a missing `__typename` is still reported once the fragment has been consumed.